The dots loader effect works, but it is hard to read or maintain. Its imports, lazy holders, null checks and theme-color lookups go through short, unclear names such as `i_2`, `j_2`, `f_2`, `a_2` and `wh.d_2.f.c(context).d().a(2)`. Nobody can tell what it depends on without tracing each one. I want the class to use clear, standard names for the Kotlin runtime pieces and the app's theme colors. Drawing must not change: same colors, same 138 alpha on the dot paint, same spacing and radius. The wave loader and the other loader effects should follow the same style.

Today `DotsLoaderEffect` holds five values: the background color, the horizontal and vertical dot spacing, the per-row horizontal offset and the dot radius. Each sits in an `f_2` built from a small provider class. Each provider extends `j_2`, implements `do_.a_2` and computes its value in `c()`. `draw` reads the values back through `.a()`. The null checks in `setupAnimator` and `draw` go through `i_2.e`. The colors come from a chain of one-letter calls on `wh.d_2.f`. The dot paint's alpha goes through `a_2.d(..., 138)`. The logic is simple. Only the names hide it.

The `f_2` holder behaves as a lazy value: the provider is not run in the constructor, and a comment says exactly that. `j_2` with `super(0)` and a no-argument `c()` matches a zero-arity Kotlin lambda. `i_2.e(x, "name")` matches a non-null parameter check. I will map these directly. `f_2` becomes `Lazy` created by `LazyKt.lazy`. `j_2`/`do_.a_2` become `Lambda`/`Function0`, with `c()` renamed to `invoke()`. `.a()` becomes `getValue()`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`. The color chain becomes `ThemeColors.factory.getInstance(context).getSecondaryPalette().getColor(n)`. I still need to confirm that `.d()` on that chain really is the secondary palette. The wave loader's fill paint calls `.c()` rather than `.d()`, so the two accessors are different palettes and must not be merged by mistake.

I use `LazyThreadSafetyMode.NONE` rather than the default synchronized lazy. These values are probably only read from the drawing and animation path, so locking adds nothing. I still need to check whether the old holder gave any stronger guarantee, and to make sure no other thread touches these fields. I keep the local provider classes instead of turning them into Kotlin-style lambdas or computing the floats eagerly. That keeps evaluation deferred until the first draw, as the constructor comment promises. I only reword that comment so it speaks of a lazy value instead of `f_2`.

For the paint color I write the alpha composition out inline: `(color & 0x00FFFFFF) | (138 << 24)`. It is short and makes the 138 alpha visible where it is used. I have to be sure this matches what `a_2.d` did. It should replace the alpha byte and leave RGB alone. 138 shifted left 24 sets the sign bit, so the int comes out negative, which is normal for an ARGB color. The mask also drops any alpha the palette color already had, and that is the intended behavior. If `a_2.d` range-checked its alpha argument, nothing is lost, because 138 lies within 0 to 255.

The same rewrite applies to `WaveLoaderEffect`: its color, wave width and wave offset holders, its `xm.p_2` color helper, and its fill paint alpha. The simpler loader effect in the view-utilities class only needs its null checks switched over. `CallbackDispatcher` also loses its opaque Rx and utility imports in this same pass. Other files that import `eo.*`, `vn.f_2` or `f0.a_2` still need a look. Any consumer that reads these public `Lazy` fields directly must switch from `.a()` to `getValue()`.

A test should pin the visible output. Build the effect with a known density and theme. Check that the dot paint color has alpha 138 and that its RGB equals secondary palette color 1. Check that `draw` fills the canvas with palette color 2. Check that spacing X, spacing Y, offset X and radius equal 40, 30, 20 and 10 times density. `setupAnimator` should still set a 2000 ms duration, infinite repeat and restart mode. Null arguments to `setupAnimator` and `draw` should still throw.